The settings page has a cache size line, but it never shows anything: the routine meant to refresh it does nothing, so users cannot see how much space cached data uses, either before or after they clear the cache. The page should show the real combined size of the file cache and the image cache. After a flush, it should drop to zero.

`updateCacheSize()` already runs after the cache is flushed, but its body is empty, so `cacheSizeText` is never filled in. I want the number to reflect what is actually on disk rather than a count the caches keep themselves. So I will cast `cacheManager` and `dataCache` to `DiskCache`, which probably needs a check that both really are that type. From each I take `getDir()` and walk it with a small recursive `sizeOf` that adds up file lengths. `StringUtils.formatFileSize` already exists for turning the total into text.

Edge cases: a directory that does not exist yet is not a directory, and `File.length()` gives 0 for it, so it counts as 0. `listFiles()` can return null on an I/O error, so I still need to decide whether to guard that. The walk runs on the UI thread, which I accept for a cache this size but should watch. The test should check that the text shows a non-zero size with a B or KB unit before flushing, and exactly "0B" after the flush button is clicked.